When one part of a multi-part enemy unit (a Platoon such as the corvette) is destroyed, its explosion shows up in the wrong place whenever the unit is turned or sits away from the origin, for example in a segment further along the level. The explosion should appear exactly where the destroyed part stood in the world. A misplaced explosion looks broken and hides which part was hit. A gameplay-rules test should pin this down for a turned corvette placed in a later segment.

In Platoon, when the current soldier is destroyed and an explosion exists, the code places explosion.sprite using that soldier's getMinX, getMaxX and getWidth and then resets the explosion. Those values look like the part's position inside the platoon, before primaryRoot's transform is applied. The accessor names are unclear, but elsewhere getMinY, getMaxY and getHeight seem to carry the world position. So the explosion is placed in the platoon's local frame. That only matches the part's real position when the platoon is unrotated and untranslated. A corvette turned a quarter, inside a segment scaled one length ahead, puts its explosion somewhere else entirely.

The fix I want is to run the local point through primaryRoot.transformA, making a Vector3 of the three coordinates and transforming it, then pass the result's x, y and z to the sprite's scale call. I could instead read the soldier's world-side accessors directly. But those are probably refreshed only when the scene is updated, and this code may run between updates. Transforming with the root's own matrix uses the same mapping the rest of the unit uses, so it needs no update to have happened. I still need to check that transformA holds the full world transform at the point of destruction, including the segment offset, and not just the unit's own rotation.

The test sets up a player camera and builds a type-12 corvette turned by 1024 in a segment scaled to GameState.offsetX plus 0x2000. It rams the third soldier with hitTest at that part's world position, destroys the unit through applyDamage, and reactivates the segment so transforms update. It then checks that the explosion node's world coordinates match the part's, within 8 units on each axis. I also extend the class comment with the sixth rule.